Several test classes that extend the shared API test base each carry their own copy of the same boilerplate. It runs QuotesListTask, or CategoryLoaderTask, with an anonymous callback, waits for the result, and hands back the lists. Among them are the quote adapter tests, the network task tests and the upload fragment tests. The copies have drifted. Some check the status, some take only the first quote, and the signatures differ. Fetching a quote or category list in a test should work the same way everywhere and live in one place, so new tests don't paste it again.

Right now the adapter test has a private fetch(method, page, userId, search). It builds a QuotesListTask with an anonymous ItemListResultCallback whose onStart does nothing and whose onResult stores the quotes. It then calls api.buildRequestBody with the search text in its slot, executes the task, waits until the result arrives and returns it. It never looks at status. categoryFilterAndTapGiveTheCategory runs the same pattern inline for CategoryLoaderTask, keeping only the image list. NetworkTasksTest has its own list() returning status, code, message and quotes, plus quotes(), which asserts status "1". UploadFragmentsTest has latest(method), which returns only the first quote. That makes three hand-written copies of one idea, each a little different.

The cause is that ApiTestBase only starts the stub server, points the app at it and offers waitFor. There is nothing shared for running list tasks, so every class rolls its own. I'll put the helpers in ApiTestBase, since all these classes already extend it. listQuotes returns the raw status, code, message and quotes so that unknownUserGetsTheUnauthorisedCode can still inspect code "-1". fetchQuotes calls it, asserts status "1" and returns the quotes. fetchCategories returns the image list and then the text list. A narrower helper per class would just keep the duplication, and taking NetworkTasksTest's shape as the base covers every caller.

The base class has no api field, so the helpers build their own ApiClient from RuntimeEnvironment.getApplication() and don't rely on a test's activity. The request body only needs the application context, and the adapter test's ApiClient was built from the activity. I'm assuming the context difference doesn't matter for building requests. I should confirm that buildRequestBody doesn't depend on activity state. I'll make the helpers static. waitFor must already be static for that to compile, which I need to check. Signatures follow the old fetch with a trailing searchText argument, so adapter call sites only change name. NetworkTasksTest callers gain an empty search argument. UploadFragmentsTest's latest(method) becomes fetchQuotes(method, 1, "", "").get(0).

There is one behavioural edge. fetchQuotes now asserts status "1", which the adapter test's fetch never did. Every call there expects real data, so that should hold. But a failing server status will now fail at the fetch rather than later in an adapter assertion, and that is clearer anyway. The old UploadFragmentsTest latest waited for a non-empty list. The shared helper waits only for the callback to fire. So if the list comes back empty, get(0) throws instead of the test timing out. That is fine given the uploads just stored a quote. fetchCategories returns both lists, and the category test uses index 0 for images as before.

Besides the adapter test, NetworkTasksTest and UploadFragmentsTest need their private helpers removed. categoriesAreSplitByKind should switch to fetchCategories too. Imports that become unused need pruning: DualListResultCallback and ItemListResultCallback in NetworkTasksTest, and probably QuotesListTask, ItemListResultCallback and the other now-unused imports in the adapter and upload tests. ApiTestBase gains imports for the tasks, callbacks, models, ApiClient, RuntimeEnvironment and assertEquals, and its class comment should mention that it fetches lists.

No new test is needed. The existing assertions pin the behaviour: the paging sizes (10, then 4, then 0), top likes id "22", the unauthorised code, the formatted counts in the adapters, and the first quotes after uploads. They should pass unchanged once the callers are swapped to the shared helpers.